Two tests in the fare search job test are flaky. The refusal test checks for each error message right after one idle pass. When the earlier message's animation has not finished clearing, the second message is not on screen yet and the assertion fails. The route-history test pops back to the top screen before the saved route has reached it, and then waits for something that may never arrive. Both tests should pass reliably however long animations or saves take. They should still check the same behaviour.

In anEmptyDepartureOrOneIcAtBothEndsIsRefusedAndNotCounted, I tap search with an empty departure, call idle(), and check shownTexts on the decor view for fare_search_empty_ic_error. I then set tokyo at both ends, tap again, and check for fare_search_same_ic_error the same way. Each refusal's message probably appears only once the previous one has made way, and that depends on how long the animation runs. A single idle() does not guarantee it has finished. The test already has idleUntil, so I wrap both text checks in it and assert the returned value. The navigation check and the unchanged search count stay as they are. I add a short doc comment saying that each message shows once the one before has made way.

The route-history test waits until selectAllRouteHistory is non-empty, then calls navController.popBackStack() before waiting on top.routeHistoryList. The save seems to notify the top screen, which sits on the back stack, only while the result screen is still alive. Leaving the result screen probably cancels that notification, so the LiveData may never be filled. I will move the wait on routeHistoryList ahead of the pop, and follow the pop with idle() so the top screen settles before I read the route and tap it. A comment will record why the order matters.

What I need to pin down: both error texts do eventually appear, navigation stays on the top screen, and the count is unchanged. The history list holds exactly one route with atsugi then tokyo. Tapping that route must still open the result screen for the same pair. I should confirm idleUntil returns false on timeout and does not throw, so the assertTrue wrapping makes sense.